The redeem request still goes through the old account, preference, request-body and Rx helper APIs. The other financial API classes are being moved to the renamed helpers. The redeem call should read the trade token, the stock account and the common "REQ-ID" preference in the same way, so that the project builds against one consistent set of helpers.

Right now `RedeemApi` reads the stored "REQ-ID" through `UserPrefs.getPrefs()`. It takes the token and customer account from `AccountHelper.getToken()` and `getHsCustAccount()`. It builds the body with `RequestBodyUtil.fromJson` and composes with `RxUtil.applySchedulers()`. The fund apply, apply V2 and subscribe APIs are moving to `commonPrefs()`, `getTradeToken()`, `getStockAccount()`, `toRequestBody` and `applyApiTransformer()`. This class has the same shape, so I make the same substitutions and leave the logic alone. There are alternatives: keeping the old names as aliases, or wrapping the call in a shared builder. Either would leave two vocabularies in use, and the sibling classes are already being edited inline, so I stay consistent with them.

The behaviour I must keep is easy to miss. The stored id stays a long defaulting to 0, and a fresh id stays a string that is not saved here. There is also still no `retryWhen`, so a failed redeem is not resent. Whether `applyApiTransformer` does more than schedule threads, for example error mapping, still needs a look. A test should pin down the JSON keys, the reqId type in each branch, and the fact that there is exactly one network attempt on failure.